On the More screen, the "news" entry is not enabled according to whether any news channels are stored. The network maps entry is already switched on only when it has content. The news entry should behave the same way: enabled exactly when stored channels exist, so users are not sent to an empty news screen.

For the network maps item, MoreScreenFragment already decides whether to enable it through MoreItemEnabledLambda, which takes the item and the host fragment and is invoked with the loaded data. The news item has no such loading step today, so its enabled state does not follow the stored channels. I want one block that the fragment launches in its view scope for the news MoreScreenItem. It loads channels through RssRepository.instance.dao.getAllChannels() inside withContext(Dispatchers.IO) so the database read stays off the main thread. It then passes the result to MoreItemEnabledLambda. Reusing that lambda keeps the enable rule and the UI update in one place rather than copying them for news.

I am writing it as a top-level function that returns a suspend CoroutineScope.() -> Unit, because that is the shape launch accepts. It also takes an unused Continuation parameter, which I document and suppress. The fragment still has to be wired to launch this block for the news item, and I need to check whether that happens elsewhere. A test should cover both cases: an empty channel list leaves the item disabled, and a non-empty list enables it.